ALZ extraction mishandles broken input. If a deflated entry's data ends before its stream does, extraction can spin without finishing. If the archive file cannot be read at all, no specific error code is left to report, so the extract dialog cannot show what went wrong. The archive file should also be released once extraction ends. Any failure should end extraction with a readable error instead of hanging.

In the inflate loop, the only exits are the inflater reporting finished or a compressed read setting `error`. When the entry's compressed bytes run out early (`remaining` is 0), nothing new is fed to the inflater. It produces 0 bytes and keeps needing input, so the loop never leaves. I'll break out when all four hold: not finished, `count == 0`, `remaining == 0L` and `inflater.needsInput()`. Requiring all four keeps a stream that is still draining buffered output running. I still need to check that the code after the loop reports this as a failure, probably through the CRC check, since `error` is still ERR_NOERR at that point.

The task now throws when `getError()` is not ERR_NOERR, so errors must be set and cleared carefully. When `readArchive` catches an exception it returns false but leaves whatever error it had, so I'll set ERR_AT_READ_HEADER there. `extractEntry` will reset `error` to ERR_NOERR for each accepted entry. Otherwise a leftover ERR_CORRUPTED_FILE from reading would fail every entry of a corrupted archive that can still be partly extracted. `AlzFileReader.close()` will now really close the file. So `readArchive` must stop closing the reader, because entries are read from it afterwards, and the task's finally block closes it.

Tests should cover a missing file, a file of zeros, and a cut-short deflated entry, each ending with an error message. They should also check that the archive is not left open after a successful extraction.